The URL-override handling in the Utility object builds its view intents from the hard-coded action string "android.intent.action.VIEW" in several branches. These are the document links, social and WhatsApp links, intent:// and whatsapp:// schemes, and mailto and sms links. The string is easy to mistype and hard to search for. The code should refer to the platform's named view action so it reads clearly and stays consistent with the rest of the app.

The override routine lowercases and trims the URL once for the document-extension check, and four of its branches then call context.startActivity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse of the original url. Any exception is caught and logged under "srtUpOverrideUrl". The literal works at runtime, but it is a magic string copied four times. A typo would compile fine and only fail when the activity launch is attempted, and that failure would be swallowed by the catch. Intent.ACTION_VIEW holds the same value, so swapping it in changes no behaviour. The branch conditions, the URI passed, and the try/catch logging all stay the same.

I'm also replacing the raw "android.media..." strings in PlaybackService's audio-effect open and close broadcasts with the AudioEffect constants, so the two files follow one convention. There the content type 0 becomes AudioEffect.CONTENT_TYPE_MUSIC. In this file I keep the edit to the action constant only. I'm not restructuring the repeated branches into a shared helper, because that would mix a refactor into what should be a pure constant substitution. Probably no other branch in this routine still uses the literal, but a search for the string across the project is worth doing. A test would only need to confirm that each branch still dispatches an intent with the VIEW action and the unmodified URI.